The key handler in the Foemp form compares key codes against bare numbers such as 116, 118, 119, 120 and 114 to detect F5, F7, F8, F9 and F3. Only the trailing comments say which key each number means, so the code is hard to read and easy to get wrong. The checks should use named function-key constants, with the shortcuts behaving exactly as they do now.

Today `keyPressed` reads `e.getKeyCode()` into `tecla` and runs a series of `if` checks against raw integers. 116 clears the form with `LimparImagem` and `HabilitaFormFoemp`. 118 and 119 move to the previous and next record through `BuscarMenorFoemp` and `BuscarMaiorFoemp`. 120 jumps to the last record with `FimarquivoFoemp`, and 114 jumps to the first with `InicioarquivoFoemp`. Every navigation branch calls `CampointeiroChave`, then `buscar`, then `DesativaFormFoemp`. The numbers are correct values for the function keys, but a reader has to trust the comments to know that.

I'll replace each literal with the matching `KeyEvent.VK_F*` constant. `VK_F5`, `VK_F7`, `VK_F8`, `VK_F9` and `VK_F3` have exactly those integer values, so behavior does not change, and `KeyEvent` is already imported because the method takes one. I'll leave the independent `if` structure alone; switching to a switch would be a bigger change than this task needs. Other handlers in the project probably use the same magic numbers, and those are worth a look separately. A test should send each function-key event to the handler and check that it calls the same navigation or clear routine as before.